The nearby-users list misbehaves once its rows are recycled and when a request fails. A recycled row can show an earlier user's update time when the current user has none. The load-more row can come back with its text hidden. The spinner may not appear on the row the user actually tapped. Two quick taps can start two loads. A failed follow or unfollow leaves the button showing the new state even though nothing changed on the server. The list should always show each row's real state, whatever view it reuses and whether the server succeeds.

Right now `getView` has gaps when a recycled view is bound. For the load-more row with more to load, it only sets a click listener. If the reused view last served as the end-of-list row, its `load_more_text` probably keeps whatever visibility that branch gave it. For user rows, `update_time` is set visible only when `TimeHelper.getPreviosTimeFormat` returns a string. When it returns null, the view keeps its old visibility and text, so another user's time can show. The fix for both is to set the state explicitly in every branch. In the more-to-load branch I make the text visible. When the time is null I hide `update_time` with GONE.

The load-more click checks `isLoading` but never sets it. The comment says the owner clears the flag, so until the owner sets it, a second tap gets through. I set `isLoading = true` in the click, before the spinner starts and before `loadMoreCallback` runs. Clearing it stays with the owner. `startLoadingMoreSpin` caches the first `loading_more_spin` it ever finds and never looks again. After recycling, or after the list is rebuilt, that cached view may belong to a different row or to none at all. So the tapped row gets no spinner, while a hidden view gets made visible. I look the spinner up in the clicked view every time. When it differs from the cached one, I cache it and start its frame animation again. If it is the same view, I just show it again, as before. I am making the same fix in the other adapters that copy this pattern.

For follow, the click handler flips the image at once. The row's followed flag changes only after the server succeeds, and the following rebind restores the listener. When the response is not a usable array, the `jsonArray == null` path only shows an error message, so the flipped image stays and the button can end up without a working listener. Calling `notifyDataSetChanged()` at the start of that branch rebinds from the unchanged model. That puts the image and listener back, and I don't need to track the old state separately. The errnum and connection-failure messages still show after it.

Tests should check the following. A row whose time is null hides `update_time` even when the reused view showed one. A recycled load-more row shows its text. Two taps before the owner clears `isLoading` call the callback only once. The spinner animates in the tapped row after recycling. A failed follow response puts the button back to the row's current followed image.